The background service that TwsApplication binds only sets up the GAIA command channel, the translation bridge and the data-usage warning. Clients that bind to it get no binder. The parts of the app that reach the earbuds through the service have nothing to reach: firmware upgrade, TWS config, connection state, earbud settings, notifications, battery notices, log export and the IPC servers. The service should create and own all of these for its own lifetime, expose them to that code, and hand binding clients a working binder. Then upgrades, settings and status work while the service runs.

Right now onCreate builds a CommandSender over the RfcommLink singleton and sets it as GaiaContext's data listener. It also registers with BluetoothStateRegistry, creates a BridgeManager and registers the DataUsageWarningReceiver. onBind returns null. The only accessors are getInstance, getCommandSender and getRoleManager. Other code already calls into the service as if it held much more. The upgrade code in ZentaBexImpl reads the config manager and the earbud manager. NeoUpgradePolicy asks getDeviceManager for the current device. AutoCheckHelper and the OTA server go through getUpgradeManager. None of these have anything behind them, so the service has to create and own the managers itself.

I want the managers to live exactly as long as the service, which is why I put them in VivoAdapterService and not in separate singletons. The callers already follow the VivoAdapterService.getInstance() pattern and check for null. The OTA server also returns nothing when the upgrade manager is null, so "service not running" already has a defined meaning for them. For the earbud log exporter I add a static accessor that reads sInstance once and returns null when the service is gone. Its callers then need no two-step null check.

Creation order matters. TwsConfigManager is built and initialised first, because the smart-upgrade check reads model config from it. EarbudConnectionManager comes next, because ZentaBexImpl takes the connection manager, its profile manager and the command sender. After that come settings, notifications, the log exporter, RalleLix, the VIPC server manager and the battery notification helper, then the VivoTwsStub binder with its event-bus registration. connectionManager.start() runs last, probably so that connection events only start once every listener and server is in place. onBind then returns that binder. onDestroy undoes this roughly in reverse:
- right after unregistering the data-usage receiver, it stops the connection manager, so no new state arrives while the rest shuts down;
- it destroys the upgrade manager;
- it stops the server;
- it unregisters the battery helper, the binder's event bus and settings;
- it releases the notification helpers.

All of that happens before the existing step that clears GaiaContext's listener and the BluetoothStateRegistry registration.

The callers use several names for the same object. getConnectionManager, getDeviceManager and getEarbudConnection all return the one EarbudConnectionManager. getEarbudManager, getStatusManager and getEarbudStatusManager all return its profile manager. getTwsConfigManager, getConfigManager and getConfigProvider return the config manager. I keep these as thin aliases instead of renaming every call site, so one instance backs each role and the names don't drift apart.

Some call sites still have to line up with the real manager APIs:
- ZentaBexImpl should read config through getTwsConfigByModel, and report state through notifyConnectionStateChanged with the device manager's state and connected device.
- NeoUpgradePolicy should take its BluetoothProfileManager from getDeviceFilter.
- AutoCheckHelper should call check rather than checkUpgrade.

The BaseCommandServer subclasses probably rely on getUpgradeManager returning the ZentaBexImpl, and I still need to check how VipcServerManager registers them.

A test should pin down these points:
- After onCreate, onBind returns a non-null binder.
- Each getter is non-null, and the alias getters return the same instance.
- getEldeLorManager returns the exporter while the service runs and null after onDestroy.
- During destroy, connectionManager.stop() runs before upgradeManager.destroy().
- The GAIA data listener is cleared at the end, as it is today.